The firmware-check helper in WebData has a misspelled public method name, sendHttpMessge, and its second parameter is called method2 even though it is only sent as the SOAPAction header. The log messages repeat the typo. This makes the code harder to search and read, and the javadoc is vague about what the second argument does. The method and its log text should be spelled correctly, and the parameter name and doc should say what the argument is for. Behaviour must not change.

Today sendHttpMessge builds a form-encoded POST body from method, sysver and lan. It sets method2 as the SOAPAction request property and returns the response text on HTTP_OK. Otherwise it logs and returns null, and it also returns null on any exception. The name method2 suggests a second method value, yet its only use is as the SOAPAction header. The typo in the method name also appears in both Log.i messages. Anyone grepping for "sendHttpMessage" misses this code entirely.

My plan is a rename and nothing else. I'm renaming the method to sendHttpMessage and the parameter to action, fixing both log strings, and rewording the javadoc so it says the action becomes the SOAPAction header. I'm leaving the body encoding, timeout, content type, response handling and the null-on-failure contract alone. I'm not adding a deprecated alias with the old name. The one caller I know of, in OthersSettingActivity's update thread, gets updated at the same time. It passes getUpdateInfo for both method and action, and that stays as it is. I should still search the project for any other callers of the old name, because a missed one would break the build.

This is a rename, so the compiler is the main check: every call site has to resolve to the new name. A small test could pin down that the POST carries the action argument in the SOAPAction header and the method argument in the body. It could also check that a non-200 response still gives null. This kind of test is worth having mainly to guard against a later change swapping the two arguments.